When a user has picked the skin sensor during product selection, has already set the Oculus camera up on an earlier run, and the camera is reachable on the local network, the measurement home screen should tell them that the camera is connecting. Today nothing exercises this path. Opening the measurement flow in that state does not reliably show the connecting instruction, so a returning user cannot tell whether the app has found their camera. The flow should discover the stored camera and show the "connecting" Wi-Fi instruction on the measurement screen, and a test should guard it.

The existing measurement-state test in MeasurementFlowStateTest builds the app, initialises OculusManager, sets the camera credentials through EWSUapp.setCamera, and launches the activity in the MEASUREMENT app state. It then checks that the chosen measurement ids are OILINESS_HYDRATION and BLACKHEADS, and that the description TextSwitcher has some text. It never puts the app into the returning-user state, where the skin sensor is the selected product, the appliance is flagged as stored, and a matching node is actually on the network. So discovery and the connection status the instructions show afterwards go untested, and probably do not work end to end.

To reach that state I write "skinData" as "SC9990" and OculusManager.APPLIANCE_STORED_KEY as true through SharedPreferenceUtility. I also need the comm layer to report a camera in range. I build a NetworkNode whose network SSID matches the "Oculus-1234" used in setCamera, with a cppId, a name, a loopback IP and the "Skin sensor" device type. It seems better to make CommCentral and CommunicationStrategy accept a canned appliance and a canned "transport" reply than to stand up real discovery or mock OculusManager internals. That way the production code runs its normal path and only the edge is faked. The transport reply carries a state of "open" and a client address. Those test hooks live in other files and still need adding there. The exact shape the transport port expects still needs checking against the code that parses it.

Discovery and the status update are probably posted asynchronously, so after the existing assertions I idle the main looper for five seconds before looking at the screen. Then I walk the view tree for a TextView whose text equals "meldania_male_oculus_mf_wifi_level_connecting". I look it up by text rather than by id because the instruction may sit inside a switcher or a recycled row. Matching on the resource name assumes the test environment resolves that string to its key, which I should confirm. The walk must recurse through ViewGroups and use contentEquals, because getText returns a CharSequence.

Cleanup matters because these hooks are static. In the finally block I clear the in-range appliance and the transport answer alongside the existing camera and hotspot resets, so later tests do not inherit a fake camera. The test pins down one behaviour: with a stored, reachable skin-sensor camera, the measurement screen ends up showing the connecting instruction.